The school home menu pager reimplements, line for line, the same view-list pager logic the home screen adapter already provides. Duplicating it means any fix or change to paging behaviour must be made twice and can drift. The school pager should share the home implementation and keep identical behaviour.

SchoolHomeViewPagerAdapter currently extends PagerAdapter directly and holds its own List of Views. getCount returns zero for a null list, isViewFromObject compares identity, instantiateItem adds the view at the position to the container, and destroyItem removes it. That is the generic "one GridView per page" pager, and HomeViewPagerAdapter in the home package is probably doing exactly the same thing. I'd rather extend it and pass the list through super(views) than extract a new shared base class. The home adapter already exists, and a new base class would mean touching the home package too.

Before relying on this, I still need to check that HomeViewPagerAdapter has a public or protected constructor taking List<View>, and that it handles a null list the same way (count zero). I also need to check it isn't final and doesn't override anything home-specific. The constructor signature stays the same, so callers of the school adapter need no changes. A test should pin down that getCount matches the list size, that it is zero for null, and that instantiate/destroy add and remove the right view.